Every link tapped inside the in-app web page, such as the privacy policy screen, opens inside that page, including links to other sites. Links on the same site should stay in the page, and links to any other site should open in the system browser. That way the app does not turn into a general browser for outside content.

Today the web view's client, in its shouldOverrideUrlLoading, simply calls loadUrl for any URL and returns true. So every navigation stays inside the WebView, whatever the host. I plan to compare hosts. I parse the target URL and the view's current URL. If they share a host, I keep loading in place. Otherwise I start an ACTION_VIEW intent with the target Uri. Comparing hosts rather than full origins keeps it simple. It means a different port or scheme on the same host still counts as the same site. Edge cases: when view.getUrl() is null (nothing loaded yet), the link goes outside. A device with no browser throws ActivityNotFoundException, which I catch so the page does not crash. I still return true in every case.

In the WebView activity test, I drive the shadow's WebViewClient directly. First I send a URL on the same host as the loaded page and check that it becomes the last loaded URL. Then I send a URL on another host and check two things: the last loaded URL stays unchanged, and the next started activity carries ACTION_VIEW.